The kick command breaks when it is run from the server console, because it assumes the sender is always a player. Console operators should be able to kick players, and the team notification should name the console in place of a player. A successful kick should not print the usage text.

Right now onCommand casts the sender straight to Player. From the console that cast throws, so the command never runs. The cast is only there for getDisplayName in the message sent to team members. hasPermission already exists on CommandSender, so I can keep the sender as a CommandSender. When I build the message, I use the display name if the sender is a Player and fall back to getName otherwise, which gives "CONSOLE" for the console. I prefer this to adding an early "players only" branch, since the goal is for the console to be able to kick.

The method also ends with return false, which makes Bukkit print the configured usage text after every run, successful kicks included. I'll return true instead. The paths that handle missing arguments probably send their own messages already, but that is worth checking.

For tests, the session should add a console kick of a player with a reason. The check should confirm that the team broadcast contains "von CONSOLE" and that the existing kicks by players still notify Mia and Tom.